The stored-preferences reader that loads the updates list and the option-defaults log from JSON does not build against the standard libraries. It goes through an in-project converter with an unclear name, asks its type tokens for the element type through an unclear one-letter method, and routes each list element through a helper in the support media-session package whose purpose is unclear. The reader should use Gson and its documented type-token API directly, with no unexplained helper calls, while loading, sorting and handling stored entries exactly as it does now.

Today MySharedPref reads a JSON string and, if it is null, returns an empty ArrayList. Otherwise it makes an anonymous TypeToken subclass for ArrayList of UpdateInfo, or of OptionDefaults, takes the Type from it through e(), and parses with JsonConverter.fromJson. A null result also gives an empty list. After that it iterates the data: if there is any element, it passes that element to android.support.v4.media.session.b_2.a and then throws null. The comparator passed to Collections.sort also sends both arguments to b_2.a before it calls compareItems(null, null). b_2.a gets a value but returns nothing that is used, so it has no clear job, and JsonConverter and e() are not names the Gson API offers.

I want to import com.google.gson.Gson, call getType() on the token and parse with new Gson().fromJson, keeping the ArrayList cast and the null check. For the helper calls, my plan is to keep the element read (iterator.next()) so the iterator moves the same way and the throw still follows it, and to drop the calls inside compare completely, since they only take arguments that are already held. This keeps the control flow the same. I need to confirm that the TypeToken import in this file is Gson's reflect TypeToken, because getType() has to be on that class.

The related fragments are getting the same treatment: real lifecycle names like onActivityCreated, getActivity and onCreateView, and OptionDefaults constants like stateNone in place of the upper-case ones. UpdateInfo also needs a class to exist so the token compiles. A test should pin down that null JSON and JSON "null" both give an empty list, that "[]" gives an empty list, and that a non-empty stored array still ends in the same exception it does now.